The generated scaPrimitive factory classes declare a typed local variable for each controller they instantiate in newFcControllerInstantiation, assign it, and never read it again. This is noise, and it triggers unused-variable warnings across many generated files. The goal is to build the same controllers, in the same order, returning the same component, without these unused locals.

In this class, newFcControllerInstantiation creates a ComponentImpl, adds it to ic.controllers, and keeps it as the component to return. It then adds an SCABindingControllerImpl, SCALifeCycleControllerImpl, SuperControllerImpl, NameControllerImpl, SCAComponentControllerImpl, SCAPrimitivePropertyControllerImpl and the PropertyClientReInjectImplFCSCAContentControllerImpl. Each of these is first stored in a local such as binding_controller_0 or sca_content_controller_0 initialised to null. None of those locals is read afterwards; only `component` matters. The sibling factories (Foo2, ComponentName, ConstructorClient, PropertyReInject, ScopeComposite) repeat the pattern with their own naming styles: typed locals, Object locals, or cast-back-from-`ret` locals. So I'm fixing the pattern everywhere, not just here.

I keep the ComponentImpl assignment, because it is what gets returned. Every other controller I pass straight to add, keeping the same order, since later initialization probably depends on position in ic.controllers. I also leave the class imports alone, since the constructors still reference them. A test should check that the returned object is the ComponentImpl and that ic.controllers holds the same controller types in the same order as before. Any generator that emits these classes probably needs the same edit so the warnings don't come back on regeneration.